Expense category names that contain characters like &, <, > or quotes break the dropdown options and the XML results this servlet returns, so the names display wrongly or clients fail to parse the response. Names should come through intact in both output modes.

When `rpMode` is 1, the servlet builds `<option>` elements, and when it is 2, it builds `<Result>` XML elements. Either way it splices `rs.getString("Name")` straight into the markup. A category called "R&D" or one containing a double quote therefore produces broken HTML, or an XML attribute that ends early. `appendHtml` receives the already assembled string, so it cannot escape anything at that point. The fix has to happen where the value is inserted, and it depends on the context. In mode 1 the name is element text and needs HTML escaping. In mode 2 it sits inside a double-quoted attribute, so quotes must be escaped as well as `&` and `<`. I'll use `AppHelper.escapeHtml` and `AppHelper.escapeXmlAttr` for these, though I still need to confirm that both exist and what each one escapes.

`rs.getString` can return null, and today that prints the text "null". I need to check how the escapers handle null so this doesn't turn into an exception. `Status` and `scriptname` also go out unescaped. `ID` is probably numeric, but I should look at the rest before deciding whether they need the same treatment. A test should feed in names containing `&`, `<`, `"` and `'` and check that both modes produce well-formed output that decodes back to the original name.